The settings list content class and its neighbours describe their callbacks with unclearly named project interfaces (d5.c_2, d5.a_2, and relatives) whose entry points are i, h and g. Nobody can tell from a signature what a callback takes. Code that speaks Kotlin's standard function types also cannot pass its lambdas straight in. I want these classes to accept and expose the standard zero-, one-, two- and three-argument function types, invoked the normal way. Screen behaviour must stay exactly as it is, with the same items in the same order and the same callbacks firing.

ListContent fills the settings LazyColumn. It implements d5.c_2 and does its work in a method called i, which takes the list scope as its single argument. Its callback fields are typed the same unclear way. onItemClick, onSelect, onEdit and onSort are d5.c_2, and onAddClick and onRemoveClick are d5.a_2. From how they are used, d5.c_2 is a one-argument callback and d5.a_2 is probably a no-argument one. The neighbouring classes follow the same pattern. ActionContent and PreferencesContent implement d5.e_2 with a two-argument h, and MenuContent and ListItemContent implement d5.f_2 with a three-argument g. These names say nothing about arity. Anything written against Kotlin's function types would need adapting before it could hand a lambda in.

The fix is to type all of this directly against kotlin.jvm.functions. ListContent will implement Function1<Object, Object> and override invoke(Object) in place of i. Its one-argument fields become Function1 and its no-argument fields become Function0, and the constructor parameters change to match. ActionContent and PreferencesContent move to Function2<Object, Object, Object> with invoke taking two arguments. MenuContent and ListItemContent move to Function3 with a three-argument invoke. I considered keeping the d5 interfaces and just adding better-named aliases or wrapper adapters. That would leave two parallel callback vocabularies and an extra allocation at every boundary. Mapping straight onto the standard types removes the translation entirely.

The body of ListContent.invoke should not change beyond the local variable types. The order of E.i_2.k calls stays the same: intro, state header, state item, selection, add, remove, edit, sort. That order is what places items on screen. The l0.d_2 keys also stay the same, for example 430198606 for the state item and 1835506184 for the dropdown, and so does each content object's wiring. The values field is still held as Object and cast to Map. That cast still always holds because the constructor only accepts a Map.

What needs care is every place these callbacks cross into other classes. ListContent hands onItemClick to ComposeSwitchLambda, onSelect to ListItemContent, and onAddClick and onRemoveClick to b0.x_2. It hands onEdit to y.Q_2 and onSort to RowItemContent. Each of those constructors has to accept the new types, or at least a supertype of them. ListItemContent is being converted alongside. The others still need a look, and so does whoever constructs ListContent. MenuContent casts its Object fields per kind, so its casts and its class comment must name Function1 and Function0 too. A stale cast to a d5 type would fail with ClassCastException only at runtime, for the kind that reaches it. The clicks built inside MenuContent, E.m_2 and MultiAction, are cast to Function0 before being passed to a0.o_2.b and V0_2.d. So those classes must implement Function0 as well, which I still need to check.

Because the Kotlin interfaces are invoked through invoke, any remaining caller of i, h or g on these objects will stop compiling. That is helpful: the compiler lists every spot I missed. The more subtle risk is raw or Object-typed storage, where a mismatch only shows up as a cast failure at runtime. So I will search for casts to d5.c_2, d5.a_2, d5.e_2 and d5.f_2 across the project, and not only in these files.

A test should build the settings screen and assert that the items appear in the same order as before. It should then confirm that each callback still fires with the expected argument. Selecting a dropdown entry should reach onSelect with that entry's key. Tapping add or remove should hit the matching Function0. Both edit items should reach onEdit, which y.Q_2 is given together with 1 and 2 for the two items. Toggling the sort row should reach onSort. For MenuContent, one case per kind should check that the casts line up with what the kind is fed.